The select-factory service only opens the conversation picker with a request code and a callback. Callers such as the attendance screens cannot set the picker's title, tip, selection limits, preselected items, filter or extra hint. They need a way to open the configured picker through the service.

Today SelectFactoryImpl implements ISelectFactory and forwards each call to the static SelectFactory. For the conversation picker, the only entry point is openOnlyConversationSelectForActivity(activity, requestCode, callback). Module code that goes through the service therefore gets the default picker and has no way to pass the title, tip, confirmType, multiSelect, maxSelectCount, initItems, itemFilterType, exceedLimitText, isForAttendance, alwaysShowMultiSelect, onlyMultiConv or extraText. The interface is gaining an overload that takes all of these. So the implementation needs a matching override, or it stops compiling.

I keep the existing pattern and make the override a thin pass-through to SelectFactory.openOnlyConversationSelectForActivity with the same argument order. I am not building any config object here, because the other methods in the class forward plainly as well. I still need to confirm that the static SelectFactory method exists with this exact signature. A test should check that every argument, including initItems and the callback, reaches it unchanged and in order. The short overload stays as it is.